The web view fragment sets its background with a bare 0, and a comment has to explain that this means fully transparent. That magic number is hard to read. The code should say plainly that the background is transparent, so that the theme still shows behind the loaded page and nothing else changes.

Right now WebViewFragment inflates fragment_webview, turns on JavaScript for the content WebView, and calls setBackgroundColor(0). It then loads the address stored under the "Url" argument. The zero is an ARGB value with alpha 0, so it is fully transparent. That is why the comment has to spell this out. The same kind of raw literal shows up in other places I'm tidying: argb tuples for black and white, the intent action string, ad error code 3, scroll flags 21, SDK level 21, and getDir mode 0. The fix is the same each time. I use the framework's named constant.

Here I swap the 0 for Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. The colour value does not change, so rendering stays exactly as it is. I also cut the comment down to the intent, which is letting the theme show behind the page. I don't reach for something like a resource colour, because that adds indirection for no gain. There is nothing new to test.